This fragment in the select module still imports observeResource, onCallback, DensityUtils, setGone and setVisible from their old packages. Those helpers now sit under app.base.arch, app.util and app.ext. Until the imports point at the new locations, the file will not compile, and it needs to build with the rest of the project.

Right now the fragment pulls observeResource and onCallback from arch, DensityUtils from app.ext, and setGone and setVisible from ext. The shared helpers have been reorganized. The arch extensions now live under app.base.arch, DensityUtils is in app.util, and the view visibility extensions are in app.ext. Code that still names the old packages will probably fail to resolve. The other files being updated make exactly these same swaps, so I'm applying the same mapping here rather than inventing a different one.

Only the import lines change. Call sites use the same simple names, so the bodies stay untouched. I won't add typealiases or re-exports in the old packages, because the rest of the codebase is moving straight to the new paths. I should check that no other import in this file, such as ChannelUtils or NetworkUtils, also moved. No behavior changes, so a successful compile of the module is the check that matters.